The Excel spreadsheet writer and its helpers work off bare numbers. Cell data types are tested as 0, 1, 2 and 5, hyperlink action types as 1, 2 and 3, and paper sizes as indices from 1 to 37. Margins are divided by 72 and row heights multiplied by 20. Reading or changing this code means remembering what each number stands for, and a wrong literal would go unnoticed. I want these checks to use named values instead, so the code says what it means. Every output must stay exactly the same: margins, paper mapping, links, formats and row heights.

Today the writer branches on raw integers. The data-type checks treat 0 as date, 1 as number, 2 as string and 5 as image. The hyperlink switch treats 2 as a bookmark inside the workbook, 1 as a plain URL and 3 as a drill-through. The paper-size switch maps indices 1 through 37 onto the `Constants.kPaper*` values and falls back to A4. Print margins are divided by 72 points per inch, and row heights are multiplied by 20 to get twips. The base `XlsWriter` and `DataSheetIO` also pass a literal 2 to `outputData` to mean a string cell. Nothing here is broken. The problem is that the meaning lives only in comments like "type 5" or "data type 1", and a reader has to trust that the comment and the literal agree.

For each kind of number I want to use the name that already owns the concept. For data types that is `SheetData`: `DATE`, `NUMBER`, `STRING` and `IMAGE`. For link kinds it is `IHyperlinkAction`: `ACTION_HYPERLINK`, `ACTION_BOOKMARK` and `ACTION_DRILLTHROUGH`. The unit conversions and paper indices belong in `ExcelUtil` next to the other Excel helpers, as `INCH_PT`, `PT_TWIPS` and the `PAPER_*` family. I prefer this to private constants in each writer, because the same values are needed across the writer, its base class and `DataSheetIO`, and local copies would drift apart. I also prefer it to an enum. The values go through `int` parameters like `outputData`'s type argument and `getDataType( )`, so an enum would mean converting at every boundary for no gain.

The main constraint is the three `switch` statements. Case labels must be compile-time constants, so every paper index, every hyperlink action and every cell data type used as a label has to be a `static final int` with a constant initializer. A lookup or a computed value would not compile there. I also have to confirm that each name holds exactly the literal it replaces. For example, `ACTION_BOOKMARK` has to be 2 and `ACTION_HYPERLINK` has to be 1, or the bookmark and URL branches silently swap. In the same way `SheetData.IMAGE` has to be 5 and `SheetData.DATE` has to be 0.

The margin arithmetic needs care. The current code divides by the `int` literal 72. If the margin values are `int`, a floating-point constant would change the results, because integer division would become real division. If the margins are already floating-point, a float constant changes nothing. Either way, the constant's type should match the literal so the values written out are identical. The same applies to the row-height factor inside the `(int)` cast. The comments that still say "divided by 72" or "type 5" remain true, so they can stay. They now explain the names instead of standing in for them.

Beyond this file, `XlsWriter` needs its error-message `outputData` call and its string-transform check switched to `SheetData.STRING`. `DataSheetIO` needs both of its content-name calls switched too, plus an import of `SheetData`. This file needs an import of `IHyperlinkAction`. I should also search for other emitters that pass bare type codes to `IExcelWriter`, since they probably rely on the same numbers.

Tests should pin down that behaviour does not change. A 36-point left margin should still come out as 0.5. The top and bottom print margins should still include the header and footer heights. Each supported paper index should map to its matching `kPaper*` value, and an unknown index should still fall back to A4. A bookmark link, a URL link and a drill-through link should each take their own branch. A row height in points should still be stored as twenty times that in twips.